In BitLockerDataProvider, the text describing the drive, key protector, recovery key and password lookups sits in a comment in the middle of the class, just above validateRecoveryData. It reads as if it documents that one method. The class description should cover all of the provider's duties, with nothing misattributed.

Right now the class Javadoc says the provider only saves and updates BitLocker policies, maps them to and from rows, and reads policy data with selected drive types. Partway down the class, a separate Javadoc block sits directly above the validateRecoveryData override and describes persistence-side lookups and query builders for drives, key protectors, recovery keys and password details. Javadoc attaches to the next member, so that text ends up as validateRecoveryData's documentation. That misdescribes the method, and the class summary is left incomplete.

I'll fold the drives, key protectors, recovery keys and password details sentence into the class-level Javadoc and delete the stray block. I'm also dropping the claim that each method logs entry and rethrows failures unchanged, because I'd have to check every method to stand behind it. It's comment-only, so behaviour and signatures stay the same and nothing else has to change. A compile is enough to check it.